On the notifications list, if I scroll far enough to trigger more pages and then refresh, the refreshed list can end up with extra rows from the pages that were still loading when I refreshed. After a refresh, the list should show only the first page again, with no late items from earlier loads. Quick repeated scroll triggers should also not start several page loads at once, because that duplicates work and can mix up the order of pages.

Today loadPage starts a fresh viewModelScope.launch on every call that endReached does not skip, and nothing keeps a handle on it. loadNextPage increments page and launches again even while the previous page is still in flight. reset clears endReached, sets page back to 1 and reloads, but any coroutine already fetching page 2 or 3 keeps running and later appends its items to the list that was just cleared. So I hold the launched job in a field. reset cancels it first, and loadNextPage returns early while that job is still active. Dropping the extra call is simpler than queueing it. The scroll listener will probably fire again anyway. One subtlety: the comment on loadNextPage says the page number rises even when endReached skips the load. The new guard returns before the increment, so an ignored call leaves page unchanged.

Cancelling is not enough on its own. fetchUnreadNotification in loadNotifications swallows errors, and that includes the CancellationException from reset. So a cancelled load would carry on past it and still post its page. I add coroutineContext.ensureActive() right after that call so a dropped page stops there. Other suspension points in the load path may need the same check, and that still needs a look. The test should open the notification tab with more than one page of comments, call loadNextPage twice, then reset. It should wait about a second for any late page and then assert that the list holds exactly the first page's 20 items.